On the roaming add-on details screen, when the data summary arrives with a missing remaining or total value, the add-on list never appears, and the remaining label can read "null remaining". A bad summary should not stop the list from showing, and the label should never show "null".

Today, when the remaining string is null, the remaining label concatenates a null into the text, so it reads "null" followed by the word "remaining". More importantly, the progress computation force-unwraps `dataSummary.remaining` and `dataSummary.total`. If either is null, it throws into the one outer catch that also wraps the list setup, so the adapter code that follows is skipped entirely and the RecyclerView stays empty.

I'll default the missing unit token to an empty string. Then I'll close the try block right after the summary section with its own catch and open a fresh try for the adapter logic. Splitting the blocks keeps the summary failure contained without rewriting the `!!` math into null-safe arithmetic, which would need a decision about what progress to show. The stale comment about the adapter not being set needs updating. A test should feed a summary with a null total and a non-empty add-on list, and check that the adapter is still set.